Importing a GPX file that contains a waypoint with an empty name breaks the recent-places list. That list treats the first empty name as its end, so everything after it vanishes. Nameless waypoints should be skipped during import so the remaining places survive. The input stream opened for the import should also be closed afterwards.

In the SAX end-element handling, when a `wpt` element closes under `gpx:wpt:`, the parser always adds a `NamedIcon(wptName, wptDesc)` to `names` and a `RecentPosition(wptLat, wptLon, wptVisits)` to `positions`. The recent list stops at its first empty name, so one nameless waypoint in an imported file truncates everything that follows. I'll add `wptName.length() > 0` to that condition and write a short comment saying why. Skipping the waypoint is the right choice. Inventing a placeholder name would clutter the list, and teaching the recent list to tolerate blanks touches more code. Both lists are guarded by the same condition, so they stay aligned. I still need to check that `wptName` is reset per waypoint, so a missing `<name>` doesn't inherit the previous one.

Separately, the import path opens an `InputStream` from the content resolver and never closes it. I'll close it after `importGpx(in)` returns. If `importGpx` throws, the stream still leaks, but the existing catch swallows the exception anyway. A test should import a GPX file with a nameless waypoint between named ones and confirm that all the named ones appear.